On the userid tab of the sign-on dialog, the password field is a plain text field, so whatever the user types shows on screen in clear text. Anyone looking at the screen can read it. The password entry should be masked as it is typed, the way password prompts usually behave. The stored sign-on attribute should still receive exactly what was typed, and the tooltip and layout should stay the same.

Right now m_txtPswd is created as a kbxTextField, the same type as the userid field. When GUI values go into the kbxSignOnNameValueListAttr, the code passes m_txtPswd.getText() to setPassword. The comment there says text is stored exactly as typed, with no trimming. Nothing masks the characters, so the password echoes in full. The fix that fits the toolkit is its kbxPasswordField widget. I'll declare the member as that type, construct it in place of the text field, and import it. I expect it to follow the usual password-field pattern: it masks input and returns the value through getPassword() as a char array rather than through getText(). I still need to confirm that against the class.

Since the attribute's setPassword takes a String, I'll wrap the array with new String(...). That keeps the "stored exactly as typed" behaviour, including empty values and spaces. The method that loads the attribute back into the GUI probably calls setText on m_txtPswd. That call should still work if kbxPasswordField extends a text-component base, but I need to check it. setToolTipText and the panel layout should keep working the same way. A test should round-trip a password with leading and trailing spaces through both directions and check that the attribute holds the exact string. It should also check that the field renders masked.